The class that hands out routed providers by interface has an unclear name and lookup method (`ao0.b`), so every call site and test reads as noise. I want a descriptive name for the registry and its lookup, with behaviour unchanged, so callers read clearly.

Today `ao0.b(Class)` returns one lazily created instance per service interface. It does this with `computeIfAbsent` over a `ConcurrentHashMap`, and the comment explains the purpose well. The class and method names don't say any of that, so call sites such as `ao0.b(BrowseApi.class)` in presenters, adapters, views, the Kotlin activity and this test are opaque. I'll rename the class to `ProviderRegistry` and `b` to `get`. The body stays identical apart from the method reference, which becomes `ProviderRegistry::create`. I'm renaming rather than adding a wrapper beside the old class, so there aren't two entry points to the same map.

Because it's a rename, every importer has to switch its import and call. That covers Java files with explicit casts and Kotlin files using `::class.java`. Other callers probably exist elsewhere and still need a grep. In this test I only swap the lookup. Its assertion that `reportBrowseEvent` starts the browse activity should behave exactly as before, which confirms the registry still resolves `BrowseApi`.